The chat overlay's attachment-type switch mapping is still keyed on the old `DataRequestType` enum from the `request` package. Attachment handling now runs through the assistant's `AssistantAction` enum, so switches over attachment actions should resolve through that enum. Without this, the mapping's size and slots do not line up with the values callers actually switch on.

Right now `AttachmentTypeMapping` builds `$EnumSwitchMapping$0`. It sizes the array from `DataRequestType.values().length` and fills slots 0, 2, 1 and 5 with case labels 1 through 4. Each fill sits in its own try that swallows `NoSuchFieldError`. Callers that switch over attachment actions now work with `AssistantAction` from `app.assistant.tasks`, so this table has to be built against that enum instead. I retarget the import, the `values()` sizing and the field reference in each try block to `AssistantAction`. I keep the per-slot try/catch layout, so a missing constant still leaves only its own slot at 0. It is unclear why every block references `PICK_ATTACHMENT` while writing to different fixed indices; that needs its own look rather than being folded in here.

One edge case matters. The array length now comes from `AssistantAction`, and slot 5 is written, so that enum needs at least six constants or the static initializer throws. Other switch sites and any remaining `DataRequestType` uses in the chat overlay probably need the same move, and I still have to check them. A test should load the class and assert that the array length equals `AssistantAction.values().length` and that slots 0, 2, 1 and 5 hold 1 through 4.